The remote movie source is still tied to the old remote contract, while the injection components and the repository now expect a single data-source contract for the movie server. Make the remote implementation satisfy that contract, so the player and download screens can be wired again. A missing movie or play source should come back as "nothing" instead of being assumed present.

Today MovieRemoteImpl implements datasource.MovieRemote. Its fetchMovie returns a non-null MovieDTOModel taken from remote.fetchMovie(id).movie. Its fetchSource looks up the local IP, falling back to an empty string, and returns remote.fetchPlaySource(...).data as a non-null SourceDTOModel. The components now inject a Provider<MovieDataSource> in its place. That contract declares both fetch methods with nullable return types and also requires registerDevice(token), so the class has to switch interfaces. I could simply leave the old non-null signatures, because a Kotlin override may narrow a nullable return type to a non-null one. Nullable also fits better when the response's movie or data field is absent, and the repository can then turn that into an OperationResult failure.

On the API side, the call is now fetchSource on MovieApiService, not fetchPlaySource. I need to check that the service declares it that way, and that registerDevice is implemented further down in this class. The IP fallback keeps its current behaviour. Tests should pin down that a response with no movie or data yields null, and that fetchSource forwards an empty IP when no local address is found.